The copy-parameters row in the parameter list screen has a button that does not respond to taps. The rest of the list is bound, but that button is not. Tapping it should trigger the copy action, so that users can actually copy the parameters from that screen.

In ParameterListFragment's binding setup, the only registration is a ViewBindingAdapter for the recycler view's id, added through bindings.bindingsFor(id). That covers the list as a whole. Nothing in this setup binds a plain Button inside a row, and that is probably why the button in the copy-parameters row does nothing. A per-id binding doesn't suit a view that lives inside a recycled row, because it gets inflated by the adapter rather than found by a fixed id at setup time. So I'll add a hook to bindings.hooks that returns a ButtonBinding for any view that is a Button and null for anything else. The hook needs imports for android.widget.Button and widget.ButtonBinding, plus a short comment pointing at the copy row.

The catch is that the hook matches every Button, not just the copy one. I still need to check whether other rows contain buttons that now pick up a binding unintentionally, and whether hooks run again when rows are recycled. A test should confirm that tapping the copy-parameters button reaches the presenter's copy action. It should also confirm that non-Button views still get a null from the hook.